The int that the task constructors take is named `errorCode` or `errorMessage`, depending on the class. In `ReceiverTask`, `RestTask` and `DataTask` it is really a resource id for the error text sent back to the receiver. Readers mistake it for an error code, so the name should say what it holds, the same way in every class.

`ReceiverTask` stores an int named `errorCode` and hands it to `createErrorBundle`, which puts it under the "error" key in a Bundle for the ResultReceiver. The value is a label the receiver shows, probably a string resource id, not a numeric failure code. `DataTask` calls the same value `errorMessage` and `RestTask` calls it `errorCode`, so the naming is inconsistent and misleading. I am renaming the field, constructor parameters and the static `createErrorBundle` parameter to `errorRes` all the way down the chain. I am also rewording the javadoc so it talks about the task's error label.

I am not changing the Bundle key "error" or the int type, because receivers read that key and changing it would break them for no gain. This is a pure rename, so behavior stays identical. Existing tests should still see the same int under "error" in the bundle from `createDefaultErrorBundle`. Other subclasses or callers that use the old parameter names probably need a look for consistency.